Finding the current location for the pick-up field can hang forever. While the location helper has no answer, the worker spins in a tight loop with no pause. It keeps running after the user leaves the screen, and it holds up other background work in the app. The lookup should stop when the screen closes and stop burning CPU while it waits. It should also not touch the UI of a screen that is going away, and it should not block unrelated background tasks.

Right now findLocatoin starts an AsyncTask whose doInBackground calls bdLoacationsingle.getCity() in a while loop until it returns non-null. Nothing sits between calls, so the thread busy-spins. Nothing checks whether the activity is still alive either, so if no fix ever arrives the task never ends. The task is started with execute(), which on current Android puts it on the shared serial executor. I infer that a stuck lookup there would also stall every other AsyncTask in the process. The same pattern appears in several sibling activities, so I'm fixing them all the same way.

I'm keeping the polling loop rather than rewriting the location helper around a callback. It changes less, and the existing "error" handling in onPostExecute already covers a failed fix. When getCity returns null, the loop checks isFinishing(). If the activity is finishing, it sets location to "error" to break out. Otherwise it sleeps 500 ms with SystemClock.sleep, which needs no interrupt handling. In onPostExecute the progress bar is still hidden, but I return early when the activity is finishing, so no toast or setText lands on a dying screen. Switching to executeOnExecutor(THREAD_POOL_EXECUTOR) stops a long wait from blocking the serial queue. One edge case remains: an activity destroyed without isFinishing() becoming true, such as on a config change, will keep polling. A test should check that closing the screen ends the task, and that a real city still fills et_upcarAddr.